The Downjoy user plugin misreports state. After logout it still says the user is logged in and returns the old session ID. Logout failures never reach the listener. A broken init (for example a missing delay) still returns success. Callers need accurate login state and clear failure results.

Right now mMemberId and mToken are set only in onLoginSuccess, and nothing resets them. So after onLogoutSuccess, isLogined() still returns true and getSessionID() returns the old "id&token". The logout error paths (onLogoutError, onError, and the catch around Downjoy.getInstance().logout) only read the error or print a stack trace, so the adapter is never told. In onInit, a missing or non-numeric DelayMillis throws from Integer.parseInt. The catch swallows it and ret stays true. I will clear both fields on logout success. Each failure path will report result code 3, with the error details from the SDK callbacks, and the code comment on the result codes will list 3 as logout failure. The catch in onInit will set ret to false, and the comments on isLogined, getSessionID and the init failure should be brought in line.

For tests, the existing no-delay init test should now assert that onInit returns false. The splash should stay and the listener should still never be called. The logout test should assert isLogined() is false and getSessionID() is "null&null" after a successful logout. Error-path logout tests would be worth adding if the SDK can be made to fail.